On the capture screen, pressing back always seems to leave, no matter what is going on. If the self-timer is counting down, the count should be cancelled, with no photo taken and the app still open. If a video is recording, the recording should stop and be saved. If the user is in a mode other than the default, back should return to the default mode rather than exit. Only when none of these holds should back leave the screen. Users expect back to undo the current activity first, and losing a recording to a stray back press is costly.

Today CaptureFragmentPeer tracks each state that matters on its own. captureMode is set in setCaptureMode and also written directly in setActiveCamera. The countdown's counting flag is set in startCountdown and cleared in the cancel path and, in CaptureRunnable, once the timer finishes. videoState follows camcorderStatus in the video-state subscription. None of this is tied to the back key, so the back press probably falls through to the activity and leaves, cutting short a countdown or recording.

I want three separate callbacks on the activity's OnBackPressedDispatcher, added with hostFragment as the lifecycle owner so they are dropped with the fragment. Each is enabled only while its own state holds. The dispatcher gives the press to the last registered enabled callback, so I register mode switch first, then stop recording, then cancel countdown. That way a countdown wins over a recording, and both win over leaving a non-default mode. Overriding the activity's onBackPressed with one big if-chain would put capture logic in the host and duplicate state checks. Enabled flags keep the default exit whenever nothing is active. The callback type's name, wi, is unclear, but it is probably the dispatcher's callback base.

The flags have to follow every write of the state. setActiveCamera must go through setCaptureMode instead of assigning captureMode, or a camera switch would leave the mode callback stale. Its flag is enabled when the mode differs from CameraConstants.defaultMode. The countdown flag goes on in startCountdown and off both in the cancel path and in CaptureRunnable, where the count ends naturally. If it stayed on there, a later back would try to cancel a countdown that is already over. The recording flag is set inside the existing change check on camcorderStatus, true only for RECORDING. When the recording moves to stopping, back is no longer captured there.

A test should press back as a user does. For the countdown case: set a three-second timer, press the shutter, press back, then run the looper past the timer. The timer text should be gone, no broadcast sent, and the activity not finishing. For the recording case: start a video, press back, and wait for the stopping state. After feeding end of stream, a NEW_VIDEO broadcast should arrive, and captureMode should still be VIDEO, since only the recording callback should have taken the press.